The eligible-couple registration tests no longer fill the form the way a user does. They answer the single-mother question late on page one, after the wife's details. Page two leaves the husband's Aadhaar number blank, and one test even clears it on purpose before saving.

The tests should answer the single-mother question up front, before the QR code is scanned. They should also give the husband a valid Aadhaar number. That way they keep proving that a couple is saved and queued for upload instead of failing or depending on blank input.

Right now page one of the couples test picks the date, village and ASHA, then scans the code. It checks the scanned wife name, sets her age and samagra id, and only then clicks rb_is_single_mother_no before going on to the bank details. pageTwo sets the husband's samagra id and age, then the address and mobile, but never fills hadhar. The test that saves a second registration sets hadhar to an empty string before pressing next2, then asserts that the activity finishes and that a SetXmlEligibleCouple row is queued in pend_web_nic for 123000000001.

I think the single-mother answer now decides how the rest of the form behaves. That probably includes which husband fields apply and whether the husband's Aadhaar is expected. So the answer belongs at the start, before the scan fills in the wife's data. I'll move the single click rather than add a second one, so the choice is made once and everything after it runs in the state a real user would see.

On page two I'll give the husband a 12-digit Aadhaar, 345678901234, both in pageTwo and in the test that used to blank it, so the save is not blocked by an empty field. I should still check in the form code whether the Aadhaar rule depends on the single-mother answer, and whether a duplicate Aadhaar across the two saved couples is rejected.

The other test classes now set and clear the real-spinner property per class. So this test probably runs with the default spinner behaviour, and the village and ASHA selects should still work.

The tests must still pin down that the activity finishes without an alert and that the queued XML exists for the expected rch_id.